The heart rate calendar should not crash when the data has no positive readings, such as an empty period or all-zero values. In that case the chart bounds should fall back to the defaults of 0 and 100, which is what the existing code's comments and null checks describe.

Today the bound calculation gathers the positive values into `positiveForMin` and `positiveForMax`, takes `CollectionsKt.min` and `CollectionsKt.max`, casts each result to `Integer`, and falls back to 0 or 100 when it is null. If the two bounds are equal, the lower one drops to zero. That fallback only works if min and max return null for an empty collection. In current Kotlin stdlib versions they probably either throw `NoSuchElementException` or are unavailable with the nullable signature. So an empty set of positive values fails before the null checks ever run. `minOrNull` and `maxOrNull` keep exactly the null-on-empty contract the code already relies on. That is simpler than adding separate isEmpty guards or a hand-written loop. Alongside this, another file replaces unclear calls with the proper named ones, such as `throwIndexOverflow` and `ResourcesCompat.getFont`.

A test should pin down four cases. With no values at all, or only zero and negative values, the bounds should come out as 0 and 100. With a single positive value, both bounds are equal at first, so the lower bound should become 0. With mixed values, the bounds should be the smallest and largest positive values.